The friend's song list can go blank after a refresh. If the screen hands the adapter the same list object it is already showing, with new songs added to it, the songs disappear instead of being shown. Songs passed back in this way should stay shown, and newly added ones should appear, so users do not see a friend's songs vanish.

FriendSongAdapter2 takes its songs in the constructor and again through setSongs. It probably keeps the caller's list as its own backing list, and setSongs probably clears that list and then copies in the list it is given. When the caller passes back that same object, clearing it also empties the input, so the copy brings back nothing and the item count drops to zero. I still need to read setSongs and the constructor to confirm this. I could add a reference check in setSongs that skips the clear when the lists are the same object. I prefer that the adapter always own a separate copy, both on construction and on every setSongs, so no caller's list is ever aliased. That covers this case and any later edits the caller makes to its own list.

The test builds the adapter from a one-song list, adds a second song to that same list, and passes it back through setSongs. It should pin that getItemCount is 2. The constructor's third argument is null in the test, so the adapter must not touch it while only setting songs. I should also check for other places that read the list or rely on it being shared.